StatusBadgeExtensions declares and builds its extension through the unclear names `aiop`, `aior` and `aird`. These should be replaced with the standard protobuf-lite extension API, so the field's type and wire kind are readable and the class matches the other extension holders being converted alongside it.

Today `statusBadgeExtension` is typed as `aiop` and built by `aior.newSingularGeneratedExtension` with `aird.MESSAGE` as the field type. Its arguments are ContainerRoot's default instance as the container, CloseCommandMessage's default instance as both default value and message prototype, a null enum map, field number 341525695, and `CloseCommandMessage.class`. The call's shape matches protobuf-lite's `GeneratedMessageLite.newSingularGeneratedExtension`, so I'll type the field as `GeneratedMessageLite.GeneratedExtension`, call that factory directly, and pass `WireFormat.FieldType.MESSAGE`. That means adding imports for both classes. Every argument stays as it is, especially the field number, because changing it would change which extension field is read and written.

I'll keep the field's raw type rather than adding generics, so callers don't need to change. The sibling extension holders are getting the same edit, and any remaining users of the old names probably need a look. A test should register the extension, round-trip a ContainerRoot carrying it, and check that reading it while unset returns CloseCommandMessage's default instance.